The tree in the medicine process window's test suite only checks the database after a process is opened or closed, never how the tree shows that process. An open process is meant to stand out in the tree (drawn in red, with an icon), and a closed one goes back to normal black text. Nothing guards this today, so a change to the tree's rendering could quietly break it. The test for opening and then closing a worker's process should also confirm how the process node looks in each state.

The test that opens and then closes a worker's process presses the toolbar buttons and then counts rows in trabalhadores_processo for the expected estado, activo, dates and motivo. It also uses a helper, selectNode, which runs on the event thread through invokeAndWait. That helper walks rootNode breadth-first, finds the DefaultMutableTreeNode whose user object equals the given object, and sets the selection path. Nothing in the test looks at how a node is drawn, so the visual cue for an open process has no check.

To check that cue, I need the component the tree's renderer returns for a given node. The simplest route is to ask tree.getCellRenderer().getTreeCellRendererComponent with the node, unselected, not focused, and cast the result to JLabel. I pass selected as false on purpose. A selected cell usually gets the selection foreground, and that would hide the red/black difference. Right after closing, the process node is still selected from the earlier selectNode call, so drawing it as unselected also keeps the check independent of the tree's actual selection state. I'll set expanded to true and leaf to false, and pass row 0. The row value probably doesn't matter to this renderer, but if it does, that may be worth a closer look.

Finding the node is the same breadth-first search selectNode already does. Rather than copy it, I'll pull it out into a node(Object) helper that returns the node or throws an AssertionError saying the object is not in the tree. selectNode then just builds the TreePath from node(userObject).getPath() inside its Runnable, and its behaviour stays as it is. The new drawn(Object) helper uses node(userObject) too. It calls the renderer directly instead of going through invokeAndWait, the same way the press and count calls around it run. That is probably fine for a read-only render call, but it is not strictly done on the event thread.

For the assertions: after the admission answer in LeafOptionDialog, the first process of the worker should be drawn with Color.RED as its foreground and have a non-null icon. After buttonFecharProcesso, the same process should be drawn with Color.BLACK. I check the icon only in the open state, because I'm not sure whether closed processes keep or drop it. I'll ask for trabalhador.getTrabalhadoresProcessoArray().get(0) fresh each time. That depends on equals matching the object stored in the tree after it reloads, which node() already assumes for selectNode.

One edge case: if the renderer's default foreground is not exactly Color.BLACK, for example a look-and-feel text colour, then the closed-state check would fail even though the node looks fine. So the black assertion pins down the renderer setting black explicitly for non-open processes, and that should be confirmed against the renderer code. Likewise, the cast to JLabel assumes the renderer returns a label, as DefaultTreeCellRenderer does.

The only other changes are imports for Color, JLabel and JTree. No production code changes. The point of the test is to fix the current contract in place: an open process is drawn red with an icon, and a closed one is drawn black.